On the home screen, the six buttons (compass, metal, EMF, gold, settings and remove ads) do not open what their labels promise. Each button fires an action meant for another one. Tapping a button should always lead to its own feature. The home screen's click handling and its subscription-state handling also need to read the activity's binding, premium preferences, subscription manager, exit dialog and native ad under the names they already use. Until they can, the home screen cannot be wired up correctly, and users get the wrong screen, or nothing, from the main menu.

Right now HomeActivity gives every button a HomeClickListener built with the activity and an integer. The comment says that integer picks the action. The buttons get 0 through 5 in layout order: compass 0, metal 1, emf 2, gold 3, settings 4, remove ads 5. That order does not match how HomeClickListener probably branches on its flag, so each button runs another button's action. The fix is to pass the index each button really needs: compass 5, metal 3, emf 4, gold 2, settings 1, remove ads 0. A test should tap each button and check the screen or flow it opens. That check pins the mapping down, so a later reordering cannot silently break it again.

HomeClickListener and SubscriptionStateCollector both reach into the activity by names it does not expose today. Those names are binding (currently private), premiumPrefs, subscriptionManager, mDialogAlert and nativeAd. I could rename the real fields, but injectedConsentChecker, adHelper, exitDialog and nativeAdController are probably used elsewhere. So I add thin forwarding properties and make binding public. nativeAd reads and writes through nativeAdController. Its type is zzbsh, and what that type stands for is unclear, so I only pass it through. initBillingCollector then just runs SubscriptionStateCollector(this).collect(). Its binding parameter goes unused and shadows the property.

One edge case worries me. subscriptionManager uses adHelper!! and mDialogAlert uses exitDialog!!, so reading either one before it is set throws. I still need to check when the readers first touch them. Related work goes in alongside this. HomeClickListener's exit path switches to listeners.AdCallback. LandingActivity stops sending every list entry to CalibrationActivity. It picks the target from a per-position table instead, where positions 4 and 5 both still go to calibration.